Three helpers in PersonalAccessUtility give wrong answers. compareByte can report arrays of different lengths as equal or misbehave on them. Hex output of negative bytes is far too long. Case-insensitive position search skips matches. Each should give a correct, predictable result.

In compareByte, after the earlier checks, I only guard against bta being null. Arrays of different lengths then go on to the element comparison, which probably either walks past the end of the shorter one or only checks a common prefix. I'll return false as soon as the lengths differ, in the same guard. In the hex output, Integer.toHexString(inbyte[i]) sign-extends, so a byte like 0x80 becomes "ffffff80". Padding to strLength doesn't fix that. Masking with 0xFF keeps every byte to at most two hex digits, and the padding still adds the leading zero for 10.

The position search only falls into its case-insensitive branch when the exact-case indexOf finds nothing. So with "Ab x ab" and "ab", the exact hit at 5 is taken and the "Ab" at 0 is skipped. I'll send every case-insensitive search into that branch and keep the break for the case-sensitive path. Tests should check equal and unequal lengths in both orders, "80 0a ff" for {0x80, 10, -1}, and positions 0 and 5 versus only 5.